The booking page's binding classes use generic view field names (leftTextView, addTextView, rightTextView in the shared base binding; searchInput and searchIcon in the search binding). These names do not match the view ids or roles in the layouts, so code that reaches these views is confusing to read. The views should be reachable under names that match their layout ids: the search bar, the selected-goods count and the submit button. Behaviour must stay the same.

FragmentAddGoodWhenBookingBinding hands tagged index 1 to the base class as the middle of three TextView arguments. It clears that view's tag in the constructor and, in executeBindings, sets its text to the page-state string. Today that field is addTextView. In RecyclerPageBaseBinding the three TextViews are leftTextView, addTextView and rightTextView. Those names say where each view sits, not what it shows, and they probably no longer match the ids in the layout. So I am renaming them to tvSearchBar, tvShowGoodsSelected and tvSubmit. In this subclass, every use of addTextView becomes tvShowGoodsSelected, and so does the constructor comment that names it.

The base constructor takes three arguments of the same type. If I swap them, the code still compiles but binds the wrong views. So I keep the argument order exactly as it is and only change the names. Index 1 still reaches the middle slot, which is now tvShowGoodsSelected. The search binding gets the same treatment: searchInput becomes etSearch and searchIcon becomes ivClearSearchBar. The view model type it refers to also changes, to GoodsSearchViewModel. Any other callers of the old field names, in fragments or adapters, still need a look so the build stays clean. A test should check that a pageState of 3 still shows the prefix, then "3", then the closing bracket on tvShowGoodsSelected, and "null" in between when the view model is null.